The game collection detail click actions, favorite among them, still go through the fragment's old helpers: trackEventDefault and a cast of listViewModel to GameCollectionViewModel. The fragment and its base list fragment now expose tracking and the view model differently. The actions need to keep working with that newer fragment API, with no change in behavior.

FavoriteClickAction reads gameCollection?.me?.isFavorite before anything else. It tracks either the cancel event or the favorite event, logs an analytics event whose result label comes from that same pre-toggle state, and then calls toggleFavorite. To reach the view model it casts fragment.listViewModel to a nullable GameCollectionViewModel. That cast is what ties it to the old base class. The fragment now uses viewModel wherever it used mListViewModel, and GameCollectionViewModel has moved into the detail package. So I switch to fragment.viewModel?.toggleFavorite() and to trackEvent. I keep the safe call, which probably makes it a no-op if the view model is missing, matching the old cast-then-safe-call. I should check that viewModel really is typed as GameCollectionViewModel.

The order of operations has to stay the same. The state is read for both the event name and the result label before the toggle happens. FollowCancelAction gets the same swap, and LikeClickAction gets only the view model swap. A test should check that a favorited collection tracks the cancel event with the label "取消收藏", and that a collection that is not favorited tracks the favorite event with "收藏". In both cases toggleFavorite should be called exactly once.